The add-tag screen doesn't work against the current shared base and view-model APIs. The flow layout never shows real tag chips, so Save has no text to read back. The loading, error and popular-label observers also expect older state shapes. I want the screen brought in line with the click, toolbar, loading and user-info helpers the other mine-module screens are moving to. Each tag should appear as a proper chip, and Save should send exactly the tags on screen, in order. An error should reset the lists and reload the user. Right now users cannot add or save tags at all.

Right now `AddTagActivity` fills `flowLayout` with `tags.map { }`, and the same empty lambda is used in the popular-label and pay-history observers. That gives a list of Unit values, not views. The Save handler walks `flowLayout.childCount` and reads each child's `tv` text, so it can only work if every child is an inflated tag item with a `tv` TextView. I'll add one small private `tagView(tag)` that inflates `R.layout.item_tag` into the flow layout without attaching, and sets the text on `R.id.tv`. All three `setChildren` calls go through it, so what Save reads back always matches what was rendered.

The rest of the work is catching up with the shared APIs the sibling screens are also moving to. `PayHistoryActivity`, `FansActivity` and `ShareVipActivity` are switching `setOnClick`/`click` to `setSingleClickListener` and the toolbar's `title` to `tvTitle`. I'll do the same here. The early return inside the more-tags handler has to change its label to `return@setSingleClickListener`. For the Save call I'll use `setLoading(true)` and `runUpdateUserLabel`, and pass it `ArrayList(tagsBox)` so the request holds its own copy rather than the local list. `isSubmitting` gets `@JvmField`, matching `page` in the other activities; that is probably for access from Java or generated code.

The observers need the biggest rethink. `uiState` used to go through `applyState` with error and loading callbacks. It now only carries a `loading` flag, so I'll forward that to `setLoading`. `errorState` used to be a Boolean guarded by `if (it)`. In `PayHistoryActivity` the same stream now carries an object with `msg`, so here every emission counts as an error. It clears `tags` and `tagOptions`, then calls `getMyUserInfo()` in place of `getUserInfo()`. The popular-label payload changes from a list of pages with nullable `records` to a nullable object with `dataList` of labels. I'll map each label to `labelName` and default to an empty list when the value or its list is null. That null fallback is the edge case to watch, because a missing body must not crash the screen.

I'm keeping the paging logic as it is. Page 1 fills `tags` and later pages fill `tagOptions`. The duplicate filter still drops strings the target list already has. `llMore` still ignores taps while `isSubmitting` is true. `payHistoryLoaded` still clears that flag and shows `tagOptions` when it is set and there are any, and otherwise resets `page` to 1. I could rebuild the chips by diffing children, but full `setChildren` rebuilds are what the code already does, and tag lists are small.

Beyond this file, the view model has to expose `setLoading`, `runUpdateUserLabel`, `getMyUserInfo`, `uiState.loading` and the new `popularLabel` shape. The module also needs an `item_tag` layout with a `tv` id. I should confirm both exist, and check that the toolbar binding really names the title `tvTitle` in this layout.

A test should check a few things. After a popular-label emission for page 1, the flow has one child per unique tag and each child's `tv` shows that tag. Tapping Save sends those texts in child order. A second tap on `llMore` before `payHistoryLoaded` does not request another page. An `errorState` emission empties both lists and triggers the user-info reload. A null popular-label value should leave the lists unchanged and not crash.